The TDS fragment binding hard-codes raw integer resource IDs, for both the layout it inflates and every child view it looks up in bind. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because the binding would then look up the wrong views or throw a missing-view error for IDs that no longer match. The binding should refer to the layout and each child through the app's generated resource class, so it stays correct across rebuilds. This matches the other fragment bindings being cleaned up the same way.

FragmentTdsBinding inflates its layout with a literal integer, 2131558643. In bind it walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception after the block can name the failing id. The control flow is fine. The problem is only that every id is a frozen number tied to one particular resource table. If the table is regenerated, these constants point at whatever now happens to have that value, and nothing warns about it.

The fix is to reference ru.obvirio.app.R instead: R.layout.fragment_tds for the inflate call, and the matching R.id field for each lookup. The file has no import for R yet, so I need to add one. I am not changing the structure of bind. I could fold the twelve lookups into a loop or a table, but that would change how the missing id is reported and diverge from the sibling bindings. FragmentSelectCardBinding, FragmentBanAlertBinding and FragmentSaleBinding are getting the same literal-to-R swap with their shape left intact, so I keep this one identical in form.

Several R.id names carry unclear hex suffixes, such as titleText_0191, rootLayout_0715, toolbar_08ce, divider_08cf and counterText_08d6. I have to use them exactly as the resource declares them, not rename them to match the Java field names. For example, the field headerContainer is looked up by R.id.toolbar_08ce, footerText by R.id.counterText_08d6, and source by R.id.actionText. The mapping from each old number to its R field needs checking one by one, because a wrong pick would still compile but bind the wrong view. Some ids are shared with other layouts: backImage, titleText_0191, toolbar_08ce, divider_08cf and actionText also appear in the select-card binding, which is a useful cross-check. Whether R.id fields are compile-time constants depends on the module setup. The code only passes them as ints, with no switch statements, so that does not matter here.

Beyond the lookups shown, anything later in the file that still uses a raw literal should get the same treatment. I also need to confirm that fragment_tds exists as a layout resource and that each referenced id is declared in it or in an included layout.

For a test, I would inflate the layout through FragmentTdsBinding.inflate and assert that each bound field is non-null and of the expected view type, for example that contentWebView is a WebView and loadingProgress is a ProgressBar. I would also test that a root missing one child, such as contentWebView, makes bind throw with a message naming that view's resource name. That catches any mismatched R.id choice.